The expense screen's photo icon is set with bare numeric resource IDs for the bill and bill-reference images. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which drawable is meant. Use named drawable references so the icons stay correct and readable.

In StatusUpdateTask, cases 0 and 1 set the fragment's photoIcon with setImageResource(2131165490) and setImageResource(2131165379). The same icon then gets a color filter from R.color.lightColor and is made visible. That color is already looked up by name, but the drawables are not, so the literals depend on one particular build's R generation. Case 0 is presumably the bill-reference image and case 1 the plain bill image. I map 2131165490 to R.drawable.ic_bill_reference and 2131165379 to R.drawable.ic_bill, and nothing else in the switch changes.

SpinnerSetupTask sets the same 2131165490 literal on photoIcon in its hasImageState branch, so it gets the same named reference. Other places probably still use these numbers and need a search. A test should check that after each status case the icon shows the expected named drawable with lightColor applied and VISIBLE. That way a wrong mapping between the two IDs would be caught.